Turning channels on in the settings screen starts a sync directly from that screen, outside the path the main screen uses to react to setting changes. Settings should only store which channels are enabled, and syncing the newly enabled channels should happen once, through that normal path.

In the channel-list preference handler, the current code writes the new enable states with updateEnableForChannelsId, refreshes the adapter cursor, and then calls newsApp.getSyncManager().addChannelsToSync(ids) with every toggled id. addChannelsToSync only picks rows with enable=1, so disabled ids are ignored. Returning size > 0 already marks the change as stored, and that is what gets the main screen rebuilt. The main activity is gaining a shared-preference listener, and addChannelsToSync is being made to open its own RSS update event when no sync is running. So the sync of newly enabled channels probably belongs on the main-screen side, and the settings screen should not start one itself. I'll drop the call and the now-unused newsApp import, and leave the DAO update and the cursor refresh as they are. I still need to confirm that the main activity's listener or its rebuild really does sync the enabled channels.

A test should enable a channel in settings, go back, and check that its items sync exactly once. It should also check that disabling a channel starts no sync at all.